The PluginManager diagnostics (feature config results, diff requests, prefetch and memory-cache hits, feature class exceptions) go through `Log.g`, not the standard info level. They should be emitted at info level so these plugin diff and config messages are recorded and visible alongside other info logs.

In `MemoryDiffSubscriber`, a memory hit is an item whose name matches the request's or that equals `EMPTY_DIFF`. On a hit the subscriber emits the item and logs "diff from memory: " plus its name through `Log.g` under the "PluginManager" tag. A miss logs nothing. Completion follows either way. The same `Log.g` call appears in the sibling loggers and providers. Since all of these share one tag, I want them at one level. Switching only some of them would split a single diff flow across levels.

The fix is to swap `Log.g` for `Log.i` and keep the tag, message text and hit condition as they are. I also need to check for any remaining `Log.g` calls under "PluginManager" elsewhere in the project. A test should check two things: a memory hit emits the item and logs at info with the expected message, and a miss emits and logs nothing but still completes.